Several fund list item binders and helper classes use all-lowercase parameter names such as viewgroup, fundnetworth and selfopenfunditem. These don't follow the project's camelCase convention and are harder to read. The names should be made consistent across these classes without changing any behaviour.

In FinancialServiceItem, bindSelfFundView takes its parent container as viewgroup and passes it to layoutInflater.inflate with attachToRoot false when no recycled view exists. The name only matters for readability. I'm renaming it to viewGroup, which matches the type name in camelCase. The same flattened names appear in the other item classes and in the listener and adapter constructors: CurrencyFundItem, ExchangeTradeItem, ClassDistinguishedFundItem, HistoryAdapter, EastMoneyPassDialogListener, FundBuyClickListener and ClassEBuyClickListener. I'm fixing them together so the convention holds across this code and not just one file.

This is a pure rename of parameters, so callers are unaffected. Java binds arguments by position, and parameter names aren't part of a method's signature. Each use inside a method body has to change with its declaration, or the method won't compile. In FinancialServiceItem that is only the one inflate call. I'll compile the project to confirm nothing still refers to the old names. No new test is needed. The existing list binding tests, if there are any, should pass unchanged.